EventBusUtils calls EventBus through methods with unclear single-letter names (c(), a(), b(), d()) that probably don't match the library's public API. Register, unregister and post should work against the library's default bus, without changing how the wrapper behaves or logs.

The wrapper gets a bus instance from EventBus.c(). It checks registration with a(subscriber), registers with c(subscriber), unregisters with d(subscriber) and posts with b(object). Those names say nothing about intent, and against the published EventBus API they probably don't resolve at all. Each has a clear counterpart: getDefault() for the instance, then isRegistered, register, unregister and post. Mapping one to one keeps the behaviour as it is. A subscriber that is already registered is skipped and only logs "注册失败". Registration logs before it calls register. post still calls toString() first, so a null object still throws before anything is posted.

Other code likely needs the same kind of cleanup. For example, ResponseModel is generic, so onFeedbackSuccess in FeedbackActivity needs ResponseModel<*>. Other callers still need a look.

A test should pin down a few things. After register, isRegistered is true. A second register does not throw. After unregister, isRegistered is false. A posted event reaches a registered @Subscribe method.